The collection picker's title strings are resolved through Evernote.getContext(). Elsewhere the app reads strings and preferences through Evernote.getAppContext(). The picker should use the same accessor so that string lookups stay consistent and do not depend on a context that may not be the application one.

SelectMyCollectionViewModel sets its title in two places. In init it uses plain R.string.txt_add_collection, and in updateTitle it formats R.string.format_add_collection with the count and MAX_SELECT_COUNT. Both places call Evernote.getContext(). Related code is moving to Evernote.getAppContext() for context access, including preferences and channel lookups that used Evernote.getInstance(). A view model should only hold the application-level context anyway. So I'll switch both calls to getAppContext(). I'm not injecting a context or changing the view model's base class, because that would widen the change for no gain.

The resource IDs and arguments stay the same, so the title text should not change. Before the first toggle there is no count. After a toggle it reads count against the cap. I should search for any remaining getContext() callers in this module. A test should check that the initial title and the title after a toggle match the expected strings.